The P2P chat screen has three problems. When a media path lacks the video tag, the upload still counts as valid input even though no file part was attached. A header text ending in "・" with nothing after it crashes the location display. Each refresh of the nickname/subtitle area adds one more observer of the subscription state, so old beans keep getting updates and work piles up. Uploads should only proceed with real content, the header should tolerate an empty segment, and only one observer should stay active.

In the upload path, once `uploadedImageUrl` is non-empty, `validInput` is set to true no matter whether `selectedMediaPath` ends with "woshishipin". Only inside that branch are the `type` and `imageFile` form parts added, so an untagged path gives a request marked valid with no media in it. I'm moving the flag inside the branch so it follows the parts actually added. Any other place that sets `validInput` for this case probably still needs a look.

For the header, `getTopHeaderText().split("・")[1]` is guarded only by `contains("・")`. Java's split drops trailing empty strings, so text such as "A・" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing segment, so `location` becomes an empty string. "A・B・C" still yields "B", as the comment says. I prefer this to adding a length check because the existing behaviour stays the same and no new branch is needed.

In the subtitle update, `sharedViewModel.getSubscribed().observe(this, ...)` runs on every call, and each lambda captures that call's bean. Calling `removeObservers(this)` first leaves only the latest observer. This also drops any other observer of that LiveData registered with this activity as owner, so I need to check nothing else relies on one. Tests should cover an untagged path leaving `validInput` false, "A・" rendering without a crash, and repeated calls producing one `updateSubText` per emission.